When tabs are generated from a title list inside a horizontal scroll view and the pager is then built from fragments (or from a view array), swiping pages does not drive the scrolling cursor along the generated tabs. Those overloads always fall back to the fixed-tab behaviour. Title-list tabs should follow the pager the same way regardless of which buildViewPager overload supplies the pages.

Right now `isUnkonwBtnNum` decides whether onPageSelected takes the scrolling-cursor path. Its comment says every buildViewPager overload overwrites it, and the fragment and view-array overloads reset it to false unconditionally. So when someone calls addSlideRadioId with a title list and a scroll view, then builds with fragments, the flag they needed gets cleared. The cursor then behaves as if the tab count were known up front. I want those two overloads to keep the flag whenever the tabs came from a title list. The scroll view being present is the signal for that, so I'll set the flag to `mScrollView != null` rather than false. The view-list overload already sets the flag itself and stays as it is. I'll update the field comment so it no longer claims the last call always decides.

The test should build the real layout: a RadioGroup inside a HorizontalScrollView, an ImageView cursor, and a ViewPager with a generated id so the fragment adapter can attach. It should feed three titled pages, build with fragments, then call setCurrentItem(2). It should assert that the third generated radio is checked and that the cursor has an animation running. That pins the scrolling path to the fragment overload.